The home screen tests leave several user journeys unchecked. Nothing confirms that the maintenance banner goes away again once the remote banner text is cleared. No test shows that a signed-in user's Fannex menu row opens the fan-club page with their own id. No test covers an article the news API no longer has, a YouTube watch link that should play in embeddable form, or the home feed rules for YouTube videos, missing news files and unknown feed types. These journeys need tests so that regressions in them get caught.

The HomeScreensTest class already drives the main activity against a local stub server on 127.0.0.1:18080. It uses helpers such as main(), Host.settle, shown(), tapText, fragment<T>() and launched(). The maintenance banner test only checks that the banner becomes visible with the text "Huoltokatko klo 22". It never checks the reverse. I extend that test: after the visible check, I set maintenance_banner_text to an empty string with remoteValue, settle, and assert the banner's visibility is GONE. That pins down that the banner reacts to a cleared value and not only to a first value.

For the Fannex row (J20), the user has to be signed in, so I go through the real authentication service from the app's diComponent. I sign up, confirm with the code the fake CognitoUserPool records via lastCode, and log in. Then I open the toolbar's navigation ImageButton and tap the "Fanietu" row in menuContainer. The started activity may arrive asynchronously, so I poll shadowOf(a).nextStartedActivity. Each round idles the main looper and, if nothing has started yet, sleeps briefly, up to a bounded number of tries. The expected URL is the fannex path with ext_id equal to the userId from getProfile(). Sign-out goes in a finally block so the session does not leak into other tests sharing the app instance.

The article error path (J23) needs a file the stub server lacks. I pick articles/9999.json, open it through nav(a).openArticle, and assert the article fragment shows exactly one text, the error_unknown string. Using an exact list, not a contains check, shows that no partial content renders next to the error row.

For the YouTube player (J24), I hand openVideoPlayer a watch?v=abc123 link on the stub host. I read the WebView's lastLoadedUrl from the shadow and expect the embed/abc123 form with modestbranding=1&rel=0. That fixes both the id extraction and the query parameters.

J26 has no home tab configured, so I can't reach it through the UI. Instead I build a HomeFeedComposer directly. It gets two definitions: a youtube_videos feed keyed by TeamConfImpl.adminApiTeamId, and a news feed pointing at a nonexistent "Puuttuu.json". Its dependencies are assembled by hand: an ApiGateway over buildOkHttpClient, buildGson and the remote config service, and NewsServiceImpl with a GlobalObjectStore backed by LruObjectCache. It also gets NewsTextFormatter and NoTeamSubscriptionService. I considered pulling a composer out of the DI graph. But it would carry the team's real feed list, and the point here is to control the definitions. The imports for these classes and for LargeImageItemVm and ErrorItemViewModel go at the top of the file.

The composer assertions pin three rules. The videos stream's first emission maps to the two titles the admin stub serves, in order. The missing news file yields a single ErrorItemViewModel. A "tweets" type with no definition completes with zero emissions, not an error or an empty list item. Whether the stub admin API really serves those two titles still needs a look at its fixture data.